The helper that rethrows a failed coroutine result is reached as `ResultChecks.throwOnFailure` in the coroutine state machines, such as slider selection, gesture release and payment. It should be reached through `ResultUtils` everywhere, so one consistent name is used across the codebase.

Each branch of a suspend-lambda state machine calls `ResultChecks.throwOnFailure(result)` twice. One call is on the resume path, once the label check passes. The other is at the start of label 0, before any work begins. In `SliderSelectionCoroutine` this happens in two branches, one that starts `TransitionAnimateLambda` and one that calls `player.stopAnimations()`. The rename is purely about which holder the call goes through. I keep the behaviour of `throwOnFailure` itself, the label handling and the "call to 'resume' before 'invoke' with coroutine" error path exactly as they are.

Every call site has to move together. That includes `GestureReleaseCoroutine`, `RecursiveListCoroutine`, `InputTimeoutCoroutine`, `PaymentCoroutine` and further files, probably more than I can list from memory. I still need to confirm that `ResultUtils` exposes `throwOnFailure` with the same signature, and that no reference to `ResultChecks` remains. A compile of the whole project is the main check. Existing tests should probably still pass unchanged, including any that feed a failed result into resume.